Layout references in this fragment and in related views and fragments go through a separate holder class, unnamed.LayoutRes2, and some also through IdRes, instead of the app's generated resource class. The goal is to reference layouts the standard way so resources are consistent and easier to trace.

StyleLabelDescFragment inflates its view in onCreateView using LayoutRes2.fragment_style_label_desc, imported from unnamed. The other classes being touched alongside it do the same. FilterPageMoreView, ImageBannerLayout, TestHeaderView, AlbumFragment and others also look up views through IdRes. I want them all to use kr.co.minolio.R, so R.layout for layouts and R.id where IdRes was used. That gives one source of truth instead of a parallel constant holder that has to be kept in sync by hand. Here that means swapping the import and changing the inflate call to R.layout.fragment_style_label_desc. The container and attach-false arguments stay the same, and so does the null-activity early return.

I'm leaving IdRes2 and ViewIds references alone where other classes still use them. That is a separate cleanup. I still need to check that LayoutRes2 is unused everywhere before anyone removes it. A simple check is that the fragment inflates and shows the same layout as before.